CheckingModeActivity recognizes the "exit and clear cache" result from the check exit popup by comparing against a bare literal 1. This is fragile and unclear. The check should rely on the popup's own published result meaning, so the two stay in agreement.

In onActivityResult, CheckingModeActivity treats RESULT_OK as a plain exit and calls finish(). It treats resultCode == 1 as "exit and clear cache", which opens a ConfirmDialog with R.string.check_exit_clear_hint. The literal 1 only works by matching whatever the exit popup sets as its result. Nothing ties the two together. It also sits close to Android's reserved values (RESULT_FIRST_USER is 1), which is easy to misread. I'll import PopCheckExit from the newDesign package and compare against PopCheckExit.RESULT_EXIT_AND_CLEAR. I'm assuming that constant exists there with value 1, which I still need to confirm. If it doesn't exist, it has to be added in PopCheckExit, and the popup's setResult call should use it too.

Behaviour should stay identical as long as the constant equals 1. The RESULT_OK branch is unchanged. Other activities that handle the same popup result probably use the literal too and are worth checking. A test should verify that delivering RESULT_EXIT_AND_CLEAR still shows the clear-cache confirmation, and that RESULT_OK still finishes the activity.